The GPS status handler in class `d` works but is hard to read. It compares the event against bare numbers (4, 1, 2) and has a condition, `event != 1 && event == 2`, that looks like it means more than it does. Variables such as `offset` and `index` do not say what they hold. The method should read clearly, with behaviour exactly as it is now.

Today `a(int, GpsStatus)` handles event 4 by counting satellites that report `usedInFix()`. The loop stops once the count passes `getMaxSatellites()`, and it stores `SystemClock.elapsedRealtime()` in `this.e.i` when at least three are used. For event 2 it calls `this.e.b(false)`. In the `else if`, `event != 1 && event == 2` reduces to `event == 2`. The `!= 1` test does nothing, but a reader could think event 1 gets special handling. The names `offset` and `index` hide the meaning: one is the maximum satellite count and the other is the number used in the fix.

I'll switch to the Android constants `GpsStatus.GPS_EVENT_SATELLITE_STATUS` and `GpsStatus.GPS_EVENT_STOPPED`, which should equal 4 and 2. That is worth confirming so nothing shifts. I'll drop the dead `!= 1` clause, rename the counters, and inline the satellites iterable. The loop bound `<=` and the `>= 3` threshold stay exactly as they are. I'll also rename the caught throwable in the send path. A test should pin down the following: a status event with three or more used satellites updates `e.i`; fewer leaves it unchanged; the stopped event calls `e.b(false)`; event 1 does nothing.